On the red-packet info screen, leaving the app and coming back after the packet has already been fetched starts the countdown again and fetches the packet a second time. Each visit should request the packet only once, while a countdown that is interrupted midway should still pick up where it stopped.

Each resume of the activity clears pending callbacks on handler and posts timerRun again after 1000 ms. count is deliberately not reset, so an unfinished countdown carries on. The problem comes after the countdown ends. Once count reaches 0, timerRun shows topbar_iv_back, hides topbar_tv_left and starts the network request, but count stays at 0. The next resume posts timerRun again, it sees count <= 0 straight away, and it fires the request again.

I need a marker that the request has been sent. I could add a boolean, but count already carries this state. Decrementing it inside the count <= 0 branch leaves it below zero, and the resume path can post timerRun only when count >= 0. A count of exactly 0 that has not run yet still posts, so the first request still happens. A test should check two things: pausing and resuming after the request sends no second call, and resuming mid-countdown still ends in exactly one call.